The cast media utilities rely on an `AndroidVersion` helper to decide whether the device is Lollipop or newer when turning a track's language tag into a `Locale`. That helper is going away, so this check should use the version utility that ships with the Google Play services common library. Language parsing must behave exactly as it does now.

In the language-tag branch, the code calls `AndroidVersion.isAtLeastLollipop()`. If it is true, the tag goes straight to `Locale.forLanguageTag`. If not, the code splits the tag on hyphens, and per the existing comment only the first two parts become language and country. The condition is the only thing tying this code to `AndroidVersion`. The Play services common library, already on the classpath because of the cast imports, provides `com.google.android.gms.common.util.PlatformVersion` with an `isAtLeastLollipop()` method. I will switch the call to that and add the import, which leaves both branches untouched. I'm not writing a new `Build.VERSION` comparison inline because the existing call shape carries over directly.

Any other callers of `AndroidVersion` probably need the same switch before the helper can be deleted, so I still need to look for them. For a test, I would pin down that a tag with script or variant subtags yields the full `forLanguageTag` result on Lollipop and newer, and only language and country on older API levels.